The composable lambda that lays out an article detail screen is written against types and calls with short, unclear names such as A3.e_2, V.l_2, V.J_2, G0_2.c and n3.p_2.a. Nobody can tell at a glance which is the composer, which is the remember check, or which call builds the lazy list. Neighbouring UI classes are moving to the real Compose runtime and Kotlin function types. This class should read the same way, keep its exact runtime behaviour, and stay compatible with the classes it is passed between.

Right now ScaffoldLambda implements A3.e_2 and holds its retry callback as A3.c_2. Variant 0 casts its first argument to V.l_2 and then to V.J_2. It skips its body when the low two bits of the bitmask equal 2 and A() returns true, and in that case it calls R(). Otherwise it builds a padded modifier from G0_2.c through t.b_2.B and opens a group keyed -1633490746 with Y. It checks h(presenter) and f(onRetry), compares L() against V.k_2.a, and stores a fresh DetailListContent with j0 when needed. It closes the group with p(false) and hands everything to k3.f_2.a. The default variant wraps a new variant-0 instance through f0.f_2.e(795871122, …) and passes it to v0_2.c. Both variants return n3.p_2.a.

Every one of those names corresponds to something well known in Compose, and the code only becomes readable once each is spelled out. The interface is Function2 and the callback is Function1. The composer is Composer, where A() is getSkipping and R() is skipToGroupEnd. Y and p(false) are startReplaceGroup and endReplaceGroup. h and f are changedInstance and changed. L and j0 are rememberedValue and updateRememberedValue, and V.k_2.a is Composer.Companion.getEmpty(). G0_2.c is a fill-max-size modifier, so I spell it as SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The list builder is LazyDslKt.LazyColumn, the composable-lambda factory is ComposableLambdaKt.rememberComposableLambda, and the return value is Unit.INSTANCE.

I could leave the short names in place and add comments mapping each one to its meaning. Comments drift, though, and the surrounding classes already use the real types. Mixing the two styles would force casts between them wherever these objects are handed across. I am leaving t.b_2.B and v0_2.c as they are, because their meaning is still unclear and I would rather not guess a name that might be wrong.

The renaming must not change any behaviour. The group key -1633490746 and the lambda key 795871122 stay exactly as they are, so group identity in composition is untouched. LazyColumn receives the same arguments in the same positions, ending in 6 and 510. rememberComposableLambda needs its tracking flag set to true and a trailing 0. The skip condition keeps its exact form: bitmask 0 or 3 always runs the body, and only a bitmask whose low two bits equal 2 together with a skipping composer skips it. The remembered list content still rebuilds whenever either presenter or onRetry changes, so a stale callback is never kept.

Other code has to agree with the new signatures. Callers of the ScaffoldLambda constructor now need to pass a Function1 for onRetry. DetailListContent also has to accept that Function1, and it probably needs the same conversion; I still need to check it. Whatever receives this object as a two-argument composable must expect Function2 rather than A3.e_2. The other classes being moved to MutableState, Function0 and Function3 suggest this is happening across the whole UI layer, but I will confirm each caller compiles against the new types.

A test should pin down four behaviours:
- With bitmask 2 and a composer reporting skipping, variant 0 skips to the group end and emits nothing.
- With bitmask 0 or 3, it lays out the list.
- Recomposing with the same presenter and onRetry reuses the remembered content, while changing either one produces new content.
- The default variant composes a variant-0 lambda sharing the same presenter and onRetry, and every path returns Unit.